Several screen tests and the app launcher each carry their own private recursive walk over a view tree. They use it to gather visible TextView texts, and some also copy a scroll-then-idle helper. The copies differ in small ways: the launcher skips empty texts and some walks skip hidden views. The walk, scroll and idle logic should live in one shared place, so every screen test and the launcher read the screen the same way.

In AppLauncher, printTexts walks the decor view depth-first and prints each TextView's non-empty text. It stops at any view that is not VISIBLE and does not descend into it. The list-activity tests hold near-identical collect methods, and one also has a private scroll that calls scrollBy and then idles the main looper. I am putting this into a Views helper. It has shown() and all() to gather views, textViews() and texts() to filter them, and scroll() and idle(). Each caller then composes these instead of recursing itself. Writing one more specialised walker per caller would keep the duplication, so I am not doing that.

In the launcher the replacement is to iterate Views.texts(Views.shown(root)) and keep the empty-text check at the call site. Views.texts does not drop empty strings, and the test's text() helper relies on them for its "|" framing. shown() must prune a non-VISIBLE view together with everything beneath it, as before, and must keep depth-first order so printed lines come out in the same order. The ViewGroup and TextView imports are then unused in AppLauncher. The launcher output should match what it printed before.